Fragments that cache their root view and reuse it on recreation currently detach it by clearing every child of the old parent container. That wipes out sibling views that have nothing to do with the fragment. Only the fragment's own root should be detached, and the other children of that container should stay.

In onCreateView the fragment inflates fragment_mine_truck once into root and keeps it. On a later call it takes root.getParent() and, if there is a parent, calls removeAllViewsInLayout() on it. That call does free root so it can be returned and attached again. It also drops every other child of that container, and it skips the usual layout request. The comment even admits this. If the container holds anything besides our root, such as another fragment's view, those views quietly disappear.

The fix is parent.removeView(root), which detaches only our view and triggers a normal relayout. The same pattern appears in many sibling fragments, so I am changing all of them together. The comments that describe the clear-everything side effect need rewording so they stay accurate. The null-parent branch stays as it is.

A test should reuse the fragment in a container that also holds an unrelated child. It should check that the sibling is still there and that root is attached again without an exception.